After a withdrawal, the app deducts the amount from the cached commission using plain floating-point subtraction, so some values come out with long binary-rounding tails (for example, a near-0.2 value stored and shown with many trailing 9s). The stored and displayed commission should be the exact decimal difference.

In WithdrawActivity, once the server accepts a withdrawal, the code sets it.commission to the string form of commission.toDouble() minus amount.toDouble(). It then saves the record through userDao.insert, shows it with setCommission, and posts userInfoChanged. Subtracting Doubles directly carries binary rounding error. The comment's example, 5.0 minus 1.5, is exact, but amounts like 0.3 minus 0.1 produce 0.19999999999999998, and that text gets stored and displayed. I want the subtraction done in exact decimal terms instead of patching the output string or rounding it for display, because the stored value feeds later deductions and the other personal-info listeners.

I'll call a Double extension helper imported from androidx.core.graphics.drawable, next to the other helpers already imported from there. Its name is unclear, so I need to confirm it performs exact decimal subtraction and returns a Double. I also need to check how its result prints, so the comment's "3.5" case still stores "3.5". A malformed commission string still throws in toDouble exactly as before. A test should assert 5.0 − 1.5 gives "3.5" and 0.3 − 0.1 gives "0.2".